After a user changes their password in the modify-password screen, the new password is not kept in the stored user record. Auto login and silent re-login then send the old password and fail. The stored credentials should match what the server just accepted.

In ModifyPasswordApp's onSuccess, the code calls Settings.getUser().setPassword(newPw). That only changes the object getUser hands back. It is probably built fresh from stored settings, which fits the "temporary copy" I'm fixing. Because nothing writes it back, the stored password stays the old one. LoginRequest's constructor fills userName and password from Settings.getUser() when no setters are called. So StartApp's auto login, HttpRequest's re-login and the push service would all send the stale password after a successful change.

The code already has a pattern for this in GroupListApp's logout path: get the user, change it, then call Settings.setUser(user). I'll follow that here rather than add a separate password setter on Settings. To use the type by name, I need to import com.calvilia.vehicle.bean.User. The back navigation and toast stay as they are. A test should change the password and then check that a new LoginRequest built without setters picks up newPw.